The intro animation on the product selector screen misbehaves. If the video cannot be loaded, the screen can crash. Leaving and returning to the screen leaves old players running and piles up surface callbacks. The video should play when the view is first built and stop cleanly when its surface goes away. Its player resources should be freed rather than leaked.

In onCreateView, the conditional block that calls initViews() and getMasters() closes before the animation setup. So the SurfaceHolder callback is registered on every call, even when that block is skipped and the view is probably being reused. Each registration adds another surfaceCreated handler, and each handler creates a fresh MediaPlayer. surfaceCreated also dereferences the result of MediaPlayer.create without a check, but create returns null when the resource or surface cannot be prepared. That gives a NullPointerException. surfaceDestroyed is empty, so no player is ever released.

I will move the callback registration inside the same conditional block, so it happens once alongside initViews(). I will keep the created player in a field, mMediaPlayer, so surfaceDestroyed can release it and null it out. Releasing there rather than in onDestroyView fits how this code works: each surfaceCreated makes a new player, so it should match the surface lifecycle. When create returns null, I simply return and skip the listener setup. A test should confirm that a null player does not crash, and that repeated surface create/destroy cycles leave at most one live player.